The about-page test in Settings only covers the case where the server already has the about page: it stubs the page before opening Settings → about. What the web view serves when the server lacks that page is never checked. The test should first confirm that, with no page on the server, the UI-resources package's error page is served. It should then register the page and confirm the real content comes through. This guards the fallback users actually see while the page is missing.

Today `aboutPageRunsItsBridgePath` registers `8009/terminal.html` through `FeedbackRoutes.putPage` before opening the about page. It checks that the last loaded URL is the server base plus `/about/8009/terminal.html`. It then fetches the body once via `shouldInterceptRequest` on a background executor and expects the stub's marker HTML. Because the page always exists, the path where the server lacks it goes untested. That is where the error page from the UI-resources package should be served instead. I want the same test to show both states in sequence, without a second activity setup.

The URL is fixed and `shouldInterceptRequest` is called per request, so I can wrap the executor fetch in a lambda and call it twice. The first call, with nothing registered, should return text containing "can't be shown just now"; a substring check is enough. Then I register the page and call again, expecting the exact marker HTML. That proves the client doesn't cache the fallback and picks up the page once the server has it. I keep the fetch off the main thread as before, since the interceptor likely does blocking I/O. The bridge checks that follow are unchanged. I'll also update the class doc so it says the error page is requested while the server lacks the page. Whether the interceptor itself already serves that error page still needs a look, since the test now depends on it.